The appointments connection selection tree is still described with our own wrapper types and helper calls. That leaves it out of step with the other connection schemas, which are moving to Apollo's compiled selection model. Apollo's runtime should be able to read this tree directly, while it keeps the same shape. Edges is a non-null list of non-null edges, and each node selects `__typename` plus an Appointment fragment. pageInfo has a non-null `hasNextPage` and a nullable `endCursor`. The aim is one consistent selection description that Apollo's normalization and parsing can use without translation.

Today the static block in `AppointmentsConnectionSchema` builds `connectionFields` from several home-grown pieces. Non-null wrappers come from `DelegatingSchemaType` or `TypeUtils.nonNull`, and lists from `ListType`. Fields are `ResponseField`. The possible-type set comes from `PossibleTypes.of`. The Appointment fragment and each field's "merged" list come from `BitMixer` helpers (`conditionsForTypes`, `buildFragment`, `flattenSelections`). The shape is correct, but none of these are Apollo's own selection objects. Sibling files such as `ReviewPageSchema`, `GiftsSchema` and `FavouritedLocationsFields` are being moved onto `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledListType`, so this file needs the same treatment.

I want a one-for-one swap that keeps the tree identical, not a redesign. Every non-null wrapper becomes `new CompiledNotNullType(...)`. The edges list becomes `CompiledListType` around a non-null edge type, wrapped once more in non-null. Every field becomes `new CompiledField(...)`. The possible-type set becomes `SetsKt.setOf("Appointment")`, and its list form is just `CollectionsKt.toList`. The fragment becomes `new CompiledFragment("Appointment", condition, CollectionsKt.emptyList(), emptyArguments)`. I could keep thin wrappers around the old helpers to avoid touching call sites. The sibling files use the Apollo constructors directly, though, and matching them keeps every schema readable the same way.

The subtle part is the six-argument field constructor. The sibling files name its slots name, type, alias, conditions, arguments, selections. Here the locals are named arguments, merged, selections, and the merged slot currently gets a flattened copy of the child selections. With the compiled field that slot is probably arguments, not a merged selection list. So the flattened list does not belong there, and I pass an empty list for `nodeMerged`, `edgesMerged` and `pageInfoMerged`. The child selections still go in the last slot unchanged. The comment claiming the merged list is the flattened form of its selections will then be stale, as will the one calling the outer edges wrapper `DelegatingSchemaType`. Both need revisiting.

Some type references also move to their compiled-model counterparts used elsewhere. The boolean scalar becomes `BooleanTypes.BOOLEAN_TYPE`, as `ReviewPageSchema` already uses. The cursor becomes `CursorType.TYPE`, as in `FavouritedLocationsFields`. The page-info object becomes `PageInfoDefaults.pageInfo`. `StringTypeHolder.stringType`, `AppointmentType.APPOINTMENT` and `AppointmentConnectionEdgeDescriptor.APPOINTMENT_CONNECTION_EDGE` stay. I still need to confirm each of these is a `CompiledType` the constructors accept.

Nullability is the edge case to protect. `endCursor` must stay unwrapped so it can be absent on the last page. `hasNextPage`, `node`, `pageInfo`, each edge and the edges list itself must each stay wrapped in non-null exactly once. The fragment's condition list has to carry only "Appointment", so it matches just that concrete type. `__typename` has to remain first in the node's selections. The local arrays are still declared as `ResponseField[]`, and the node selections as `Selection[]`. I need to check that those element types accept the compiled objects, or change them to `CompiledSelection[]` as the sibling files do. The imports for the Apollo types and `SetsKt` have to be added.

A test should walk `connectionFields` and pin down the shape. It should check that there are two fields, `edges` and `pageInfo`, in that order. It should check that edges is non-null(list(non-null(edge))). Each node should select `__typename` plus a fragment whose type condition is "Appointment" and whose possible types are just that one. pageInfo should hold a non-null `hasNextPage` and a nullable `endCursor`. It should also assert that no field ends up with a non-empty arguments list, which guards against the flattened selections sneaking back into that slot.